Every caller of CommonMethods.retrieveObject has to cast the result by hand, for example to Login, UserCode or Data, even though the default object it passes already says which type it expects. These casts repeat in many activities and fragments, clutter the code, and leave a mismatch between the key and the expected type to be found only at runtime. Reading a stored object should give back the type of the default that was passed, so callers can assign it directly without casting.

Today retrieveObject seems to return a general type, so this activity casts each result: UserCode when it loads "user_codes" in setup, and Login before each of the three balance requests that read the session. The same casting appears in FamilyTransfersActivity, StatementsAccountActivity, InvestorTradeActivity, both cash dividend activities, IVestorCardActivity and GridFragment. In every case the third argument (new Login(), new UserCode(), new Data()) already names the type the caller wants, so the cast adds nothing.

My plan is to make retrieveObject generic, with its return type taken from the type of the default argument. Then every call site can drop the cast and keep the same assignments. I prefer this to a class-token parameter or one typed helper per key: the default is already passed at every call, so no call needs a new argument and the helper stays single. After the signature change, I have to update every caller in the project, including ones I have not opened yet, so the redundant casts are gone everywhere.

Runtime behaviour should not change. If something stored under a key has an unexpected type, Java still inserts a cast where the value is assigned, so the failure is a ClassCastException at roughly the same point as before. Whatever retrieveObject does inside, such as deserializing or falling back to the default, still needs a look to confirm it fits the generic return without an unsafe mismatch. A test should check that a stored Login and UserCode come back with their fields intact and usable without a cast, and that a missing key returns the given default.